The guard's policy processor gives wrong or misleading answers in several places. A negative authorization on an untranslatable action raises a plain SecurityException instead of the project's own type. A failed deep permission check is only printed, so it passes silently. Starting before the reference action ends is rejected once that action has started. Property ranges are cached by property name alone and leak between action classes. Missing obligation results, actor descriptions or history lists crash with null errors. Inter-history role value maps are decided by whichever pair happens to be compared last. Each of these should report the right result.

The processor has accumulated small faults that each distort a decision, so I will fix them together. In the untranslatable-action branch, a NegAuthorizationPolicy modality throws a bare SecurityException. The rest of the guard probably expects KAoSSecurityException for denials, so callers catching that type miss this one. I will throw KAoSSecurityException there. In the deep permission check, the catch resets _deepCheck, prints the trace and falls through. The caller then treats a failed check as if it had completed. I will keep the reset and the trace, then rethrow as ServiceFailure with the original cause. Resetting first matters, because otherwise the flag stays set after the throw.

The obligation timing test is wrong. For StartBeforeRefActionEnd, the current code accepts only a Planned reference action. An action that has started has still not ended, so starting before its end is still possible, and a Started status should also be accepted. The comment there must change with the code. The later test on the same constraint is still never reached, which I will leave alone.

Several paths assume non-null data. When obligationPos comes back null, the sorting loop fails. An empty list of ObligationActionDescription is the honest answer, so I will return one. The configure-action lookup iterates the result of getObligationsForTriggerCondition directly, and a null result should behave like no obligations. When building the actor instance, agentDescr is used for its ontological types and its role-value-map properties. If it is null, I will skip the types and iterate an empty collection, so the remaining instance is still built. I am using a guard rather than an early return because the instance is still useful without actor data.

getCachedPropertyInfoFor keys _cachedActionsPropertyInfos by property local name only. The first action class asked fixes the range for every other class with that property. The comment even admits this. I could clear the cache per class or nest maps, but a combined key of class name, a space and property name is the smallest change. The lookup and the put must use the same key. Failures still go uncached, so the next call asks the directory again.

matchInterHistoryRVMs overwrites selectorResult on every pair, so only the last comparison counts, and its javadoc says as much. The intended meaning is that all comparisons must hold. I will return false as soon as a comparison leaves the result false, and update the javadoc and the inline comment. For the unempty-intersection map, the result must start at false before scanning vB. Otherwise a true left over from an earlier pair would pass an empty intersection. If either history list for a map's ids is missing, iterating it throws today. I will skip that map rather than fail the whole check, though whether skipping or rejecting is right probably needs a look against how the maps are matched upstream.

Tests should pin down each behavior. A negative modality on an untranslatable action should raise KAoSSecurityException. A failing deep check should raise ServiceFailure and leave _deepCheck false afterwards. StartBeforeRefActionEnd should hold for both Planned and Started reference actions. Two action classes sharing a property name should get distinct cached ranges. Null obligation results and a null actor description should yield empty lists or a partially built instance, not exceptions. For role value maps, a failing first pair followed by a passing last pair must return false. An empty intersection after a passing comparison must also be rejected.